Item layouts across the app now use view IDs that follow one naming scheme, for example tvName and tvProgress. The knowledge list adapter still refers to the old binding fields, so it no longer compiles against the regenerated binding. It needs to bind to the renamed views without changing what the row shows.

KnowledgeAdapter.onBindItem writes the item name into the binding's name field. It builds the "掌握度：…%" line with SpanUtils on percentText. When w_2.d(item.getPercent()) is true, it shows "0" in place of the raw percent. The item layout's IDs are being renamed to the prefixed style, and the same is happening in SchoolAdapter, IncreaseChildAdapter and the title bars. The generated binding will therefore expose tvName and tvProgress, and the old field names will stop existing. The fix is a straight rename of the two references. I am deliberately not touching the percent fallback or the span text, so the displayed output stays identical.

This only works if the layout XML for this item actually renames the two views to tvName and tvProgress. That still needs a look, along with any other code that reaches into this binding. The real check is a clean build. Beyond that, a quick UI check should confirm that a row still shows the name and the mastery text, including the "0" fallback case.